Several test helpers each build the song library and wait for the app's work in their own way. The browse helper, the player helper and the menus helper all install the device's three sample songs, and each fills in the tags differently. Browse titles the untagged file "Night Drive", and Menus sets only the title and album. The settle loops are also copied between helpers. The songs should reach the library the same way the app's own scan puts them there, and the waiting code should live in one place, so that tests check what users actually see.

Right now the Player helper fills the library through PlaybackFixture.install, while Browse and Menus each loop over device.installMusic() and Device.SONGS and build a MusicItem by hand. Browse invents the title "Night Drive" for the file that has no title tag. Menus falls back to the file name and sets only the title and album. Player's settle runs three rounds. Each round queues a CountDownLatch on BackgroundTasks and waits up to 10 seconds for it, then calls device.runServices(), then idles the main looper for 500 ms. Browse runs the same rounds but calls device.idle() instead of a timed idle.

I want one shared helper in the activity package, so it can call ScanMusicActivity.readMusic on each installed file and the songs get their tags from the app's own reading. Its settle takes the milliseconds as a parameter. Player then calls it with 500, which keeps its timing, and Browse calls it with 0. I still need to check that idleFor(0) behaves closely enough to device.idle() for the Browse tests.

The untagged song's title becomes the file name, "night_drive", so any test that looks up "Night Drive" as a title has to change. The other tests that use these helpers need the same switch. Menus' idle and waitFor move to the shared helper too. A test should pin down that the three songs show their scanned titles, artists and albums, and that the player screen still settles after the tap.